Tapping a knowledge point on the special-practice selection screen should log the "exercise_special" event and open special practice for that point. The knowledge-choice event payload is being reshaped, so the old field this screen reads no longer fits. Selection needs to keep working.

Right now the event handler in SpecialPracticeSelectActivity checks `it?.bean` and, when it is present, does three things. It logs `YzPullEvent.event("exercise_special", ...)` with the bean's name and `courseId`. It builds an intent to SpecialPracticeActivity with type 1 and course name "专项练习". It passes the bean's id as "know_ledge_id". The event class is being redefined as KnowledgePointEvent. It carries `knowledgeIds: IntArray` plus a nullable `entity` of type `TeacherKnowledgeEntity.LedgeListBean`, and `entity` is null when the choice was confirmed from the top bar. So the handler has to read `entity` in place of `bean`.

I keep the null check as it is. Top-bar confirmations still do nothing here, and only a tapped point opens practice. The handler has no use for `knowledgeIds`. The subscriber's parameter type probably needs updating to the new event class, and other subscribers still need a look. A test should check two cases. A tapped entity launches SpecialPracticeActivity with that entity's id and type 1. A null entity launches nothing.